The FX invite record screen's data binding does not line up with the real library types. The generated binding types its item binding with an unclear local type, `unnamed.a01`, and sets the RecyclerView adapter through an opaque call, `a_2.a`. Meanwhile the view model's retry command uses an action type that does not match. The screen should compile against the real bindingcollectionadapter2 API so the invited list and retry button work reliably.

Right now the binding implementation declares FXRecordViewModelItemBinding as `unnamed.a01`. It fills the recyclerView by calling `me.tatarka.bindingcollectionadapter2.a_2.a` with the item binding, the invited list and four nulls, under the dirty flag 0x61. The view model imports `unnamed.ItemBinding` and builds retryCommand with `Action1`. The binding code and the view model therefore probably disagree on the item binding type, and the retry lambda needs a no-arg action, not a one-arg one. I am pointing both sides at `me.tatarka.bindingcollectionadapter2.ItemBinding`, and the adapter call at `BindingRecyclerViewAdapters.setAdapter` with the same arguments. Wrapping the unclear types would only add glue that drifts from the library.

The view model imports also change: ItemBinding comes from tatarka, and `BindingAction` replaces `Action1` so that `BindingCommand<Any>(BindingAction { loadFXRecordData() })` is a parameterless action. The other binding logic stays as is, including the layout manager setup and the 0x64 visibility binding. The layout XML and the itemBinding declaration in the view model still need a look to make sure they use the tatarka type. A test should check that the invited list populates the RecyclerView and that retryCommand triggers loadFXRecordData.